The remote product list data source still calls `networkManager.requestWithRetry` with the old argument names (`path`, `method`, `clazz`, `typeToken`, `isAkamaiResponse`). The network manager's request API has been unified, so this call no longer matches it. Update it to the unified signature so the product list fetch builds and behaves as before.

Today the product list fetch hits `NetworkDomain.UDS_SVC` with a GET on `path` and expects an `AkamaiListResponse<ProductListResponse>`. It passes the raw `AkamaiListResponse::class.java` as `clazz`, the element type via `typeToken`, and sets `isAkamaiResponse = true`. The sibling data sources already use the unified names: `endPoint`, `httpMethod`, `responseType`, `subTypes`, `profileSession`, `requestParams` and `requestBody`. None of them passes `isAkamaiResponse`, so this call has to drop that flag as well. How the Akamai envelope gets unwrapped without the flag is something I still need to check inside the network manager.

`responseType` is probably typed as `Class<T>`. A raw `AkamaiListResponse::class.java` won't infer `T` for a generic type. I'll cast it to `Class<AkamaiListResponse<ProductListResponse>>`, the same way the voucher source does, and accept the unchecked-cast warning. The alternative, dropping the explicit type argument as the inventory source does, would lose the element typing.

The `Success` and `Failure` handling stays as it is, including throwing `GenericError` on a null body. A test should pin down that a list body deserialises into `ProductListResponse` items, that a null body throws `GenericError`, and that a failure rethrows its exception.